The address verification screen leaks property-change listeners. Every time the composable recomposes, it attaches another listener to the view model's original-address-selection and suggestions-visible fields, and it never removes any of them. As the user interacts with the screen, listeners keep piling up for as long as the view model lives, and each one keeps updating state from compositions that may be gone. The screen should listen to these fields only while it is on screen, with a single listener per field, and should stop listening when it leaves the composition.

Right now `AddressVerificationScreen` calls `addOnPropertyChangedCallback` on `isOriginalAddressSelected` and `suggestionsVisible` directly in the composable body. That body runs on every recomposition, so each pass registers a fresh anonymous callback. No code anywhere removes them. The view model outlives the composition, so the callback list grows without bound. Each stale callback writes into `isOgAddressSelected` and `suggestionsVisible` state holders that were captured at some point. Those are probably remembered and so are the same objects, but the work is still repeated N times per change.

Registering and unregistering tied to composition lifetime is what `DisposableEffect` is for. I key it on `addressVerificationVM` so that a different view model instance tears down the old listeners and attaches new ones. Inside the effect I keep named references to both callbacks, because `removeOnPropertyChangedCallback` needs the exact same instances. Then in `onDispose` I remove both. `remember` plus a one-time add would stop the duplication, but it would give no place to detach, so the leak on leaving the screen would stay. `LaunchedEffect` has no disposal hook suited to synchronous listener removal. The callback bodies stay the same, including the `== true` mapping that treats a null field value as false.

One edge case: changes to the fields that happen before the effect runs, or while the screen is away, are not delivered. So the initial values of the state holders still matter. Those are set above and should stay read from the fields at creation time; I'll check that they are. I also need the `DisposableEffect` import. A test should show that repeated recompositions leave exactly one callback per field. It should also show that removing the screen from composition leaves none, and that toggling each field still updates the radio selection and the suggestions visibility.